The data-binding classes, ActivityLoginBinding among them, get their default component from an unclear static field, `g_2.b`, imported from `c.n.g_2`. A reader cannot tell what that value is or where it comes from. The no-component inflate and bind overloads should get their default component from the standard data-binding API, so the code is readable and keeps working with the library.

Right now every overload of ActivityLoginBinding that takes no component forwards `g_2.b`. That covers the root/attachToRoot inflate, the inflater-only inflate and bind(View). The explanatory comment names the same field. The name says nothing, and it ties these bindings to an unclear class instead of the data-binding library. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of `c.n.g_2` and call getDefaultComponent() at each of those three spots, then update the comment to match. I'll leave the component-taking overloads and the @Deprecated ones alone. Calling the method instead of reading a cached field means a default component set later is picked up at call time.

The same substitution has to happen across the other binding classes that reference `g_2.b`. That includes FullScreenBinding, FullScreenMessageBinding, ImageViewerItemBinding and StoreDetailsInfoListItemBinding, plus probably more beyond those. After that I need to check whether anything still imports `c.n.g_2`. A test should inflate and bind through the no-component overloads and confirm that each delegates with whatever DataBindingUtil.getDefaultComponent() returns, including null when no default is set.